TradeHistoryTabsBinding and its sibling binding classes refer to the data-binding base type as androidx.databinding.ViewDataBinding. In this project that base type, and its static l helper, go under another name. The bindings should extend and call the base type that actually resolves here, so the layouts build and bind again.

The TradeHistoryTabsBinding constructor builds its seven-slot array through ViewDataBinding.l(root, 7, sViewIdMap). The comment explains the count: the root at index 0 plus six mapped ids. The import points at androidx.databinding.ViewDataBinding. In this build the base the binding hierarchy depends on is e0_2, in the same package. Why it has that name is unclear, but it is what resolves. So I switch the import and the static call to e0_2 and keep the arguments and the slot count exactly as they are. Renaming the base would ripple much further, so I am not doing that.

The same fix has to go across every binding. That covers the abstract bases that extend the type directly, such as PlainBindingBase, VipLevelItemBinding and CalendarBinding2. It also covers the concrete bindings that call l, such as WinPrizeBinding, LoginTipsBinding and FavorGameItemBinding. BindingViewHolder takes a binding in its constructor. I still need to check that the types it declares agree with the bindings it receives. A test should inflate this layout and confirm that the six tab views land at their mapped indices.